Several methods in the look-and-feel property sheet use single-letter names that say nothing about their meaning. Examples are the boolean passed to the maintenance-mode enable method, the flag on the general-settings reload, the default icon folder string in the icon reset handler, and the argument and result in the hex-pair helper. Readers have to trace each use to work out what `b`, `s` or `n` is. The Javadoc for the general-settings reload even says "when b is true". Rename these to descriptive names and keep the comments in step. Behaviour must stay exactly the same.

I want the names in this class to explain themselves. `maintenaceModePanelEnable(boolean b)` passes `b` to `setEnabled` on every maintenance-mode title, instruction and icon field and on each icon choose button. Calling it `enabled` states its meaning directly. The method name keeps its misspelling, because it is public and callers elsewhere probably refer to it. Fixing that would be a separate job that touches other code.

`setupGeneralUIsettings(boolean b)` is less clear. The method always reloads the edited installer and the transparency checkbox. `b` only decides whether the splash image fields are reloaded as well. The Javadoc says the three splash image fields are reloaded "when b is true", so `reloadSplashImages` describes exactly what the flag does. The Javadoc has to change with it, or it would name a parameter that no longer exists. The `if` inside the method switches to the new name and its condition stays the same.

In the icon reset handler, `s` is the absolute path of the `image_defaults/com/zerog/ia/installer/images/` directory, built through `ZGFile` and ending in `File.separator`. It is passed to `buildIconChangeCommandFor` for both the "windows" and "windows64" calls, with "Icon1.ico" as the file name. I'll call it `defaultIconFolder`. That fits the existing comment about stamping the default from its on-disk copy, and it sits well beside `defaultIconPlatform`. Both uses in the loop get the new name. The loop over `installerExecutableNames`, the `Thread.sleep(200L)` and the exception handling stay exactly as they are.

In `toHexPair(int n)`, `n` is one color component and `s` is its hex string. I'll rename them to `component` and `hex`. The `< 16` check, the single leading zero and the final `toUpperCase()` are untouched. The comment already talks about components running from 0 to 255, so it reads correctly with the new names.

I considered going further, for example splitting the long path expression, fixing the misspelled method name, or renaming the `j` loop index. I'm leaving those alone. The loop index is conventional. Restructuring the path or renaming a public method would make a pure rename harder to check. The goal is a change a reviewer can confirm has no effect on behaviour. Parameter names are not part of a Java method's binary signature, so callers of the two public methods are unaffected. There is one thing I still need to check before I'm done. In the icon handler, `s` is a local inside an anonymous inner class. I must make sure `defaultIconFolder` does not shadow a field or another local in the enclosing scope. The name is specific enough that it probably does not.

Since behaviour does not change, no new test is needed for this. If tests already exist, they should still pass as they are. `toHexPair` is worth pinning down if it is not already covered: 0 gives "00", 8 gives "08", 15 gives "0F", 16 gives "10" and 255 gives "FF". That covers the edge on both sides of the padding check. For `setupGeneralUIsettings`, a check that splash fields stay untouched when the flag is false and are reloaded when it is true would lock in what the new name promises.